Two problems in the equalizer screen. Closing it while the visualizer screen is open crashes it during destroy. Also, a user dragging a band slider to its lowest position never changes that band: the service keeps the old level even though the label updates. Both should work.

In onDestroy I call mVisualizerView.release() unconditionally. That field can apparently be null when the activity is destroyed with the visualizer screen open, so teardown throws before it unbinds from the service and unregisters the receivers. A null check before release() is enough. The rest of onDestroy stays as it is.

The band slider listener skips setBandLevel whenever progress is 0. Probably this is because setMax on connect reports the bar's initial 0, and sending that would wrongly set the band to -MAX_EQ_LEVEL/2. But it also swallows a deliberate user drag to the bottom, which should send -15 when MAX_EQ_LEVEL is 30. The fromUser flag separates the two cases. So I allow the call when progress is non-zero or fromUser is true, and I update the comment to match.

For a test, the existing visualizer case can open the visualizer screen again, then pause, stop and destroy the activity through its ActivityController and assert that isDestroyed() is true. A test that drags a band to 0 from the user and checks that the service receives the minimum level would also be worth adding.